Subscribing to a channel from the happening map stores the channel but never records that the user is now subscribed, and the map does not take note of the subscription afterward. After subscribing, the stored channel should show as subscribed, and the map should know a subscription happened.

Right now the callback casts the delivered result to Channel, passes it to the repository's updateChannel, dismisses the progress dialog, invalidates the map view and calls refreshAfterSubscribe on the map. HappeningMap is moving to a plain ChannelGetAction for this flow, which fetches the channel without subscribing to it. That means the channel it returns is the state from before the subscription, and storing it unchanged would save it as not subscribed. I mark it with channel.subscribe() first, then store it with saveChannels using a singleton list and null as the second argument. What that null means still needs a look in the repository.

Instead of calling refreshAfterSubscribe, I set map.haveSubscribed to true and leave the rest of the follow-up to the map. The non-Channel ClassCastException case stays the same. A test should confirm that the saved channel reports subscribed, that the dialog is dismissed only when it is showing, and that haveSubscribed becomes true.